Our sports UI helpers and text-related models return and carry a project-local `AnnotatedText` type instead of Compose's `AnnotatedString`. Styled match descriptions and subtitles should be exposed as standard Compose annotated strings, so they can go straight into Compose text APIs without an extra type in between.

Right now `buildMatchInfoText` and `buildSubtitle` in `SportsUiUtils2` declare `AnnotatedText` as their return type. The same type runs through many UI models (`TwoTeamsUiModel.score`, `PeriodCellUiModel`, `GameBoardLabelsUiModel.gameInfo`, `TaxContent`), through `TextLayoutInput`, `CommitTextCommand` and `CenteredAnnotatedText`. The intent is clearly Compose's `AnnotatedString`, so I'm switching every one of these signatures to `androidx.compose.ui.text.AnnotatedString` in one sweep. An alias or adapter would leave two names for one concept and push conversions out to the call sites.

In this file the work is an import plus the two return types. The builders inside, `StyledTextBuilder` and `AnnotatedTextBuilder`, stay as they are. Their build results still need a check to confirm they actually produce `AnnotatedString`. Any casts such as `source as AnnotatedString` and `Iterable<AnnotatedString>` would then fail at runtime if a stale type slipped through. A test should pin the exact return type from `buildMatchInfoText`, and the text and span styles it produces should stay unchanged.